In the monitored-hosts list, a host whose monitor extra info has no entries does not get its own monitor state. Its icon, checkbox and "监控中"/"已禁用" label show whatever an earlier row left behind, or the layout defaults. Its rule count and name/IP can also be stale. Every row should always show its own online/disabled state from the host's monitor status. It should show a blank rule count when there is no info, and fall back to "无" and "0.0.0.0" when origin info is missing.

In getView, the icon, the stateBox check state and the "监控中"/"已禁用" text are set only inside the branch that requires getMonitorHostExtra() to be non-null with a non-empty getInfo() list. That branch exists because the rule count reads getInfo().get(0). The monitor state, though, comes purely from host.getMonitorStatus() and has nothing to do with Info, so coupling them is the bug. With an empty Info list the state is never written. Since getView fills a holder, which suggests recycled views, the row probably shows a previous host's state. The name/IP block has the same gap: with a null originInfo, nothing is set.

I'll keep only the rule-count text inside the Info guard and clear it to "" in an else branch. The online computation and the three view updates move below the guard so they run for every host. I could guard each field separately instead, but status never needs Info, so running it unconditionally is simpler. For a null originInfo I'll write the same "无"/"0.0.0.0" defaults the non-null branch already uses for null fields. A test should load a hosts list where one host's monitorJson has an empty "Info" array. It should check that the other host still shows its rule count and "监控中", and that the Info-less host still shows its own "已禁用". The test should restore the backend data afterwards.